In the task edit dialog, every date input (the "ab:", "bis zum:", "Beginn (leer: ab):" and "Ende (leer: keines):" fields) is built by repeating the same three steps by hand: create a bordered text field, place it in a row under the previous control at width 100, then attach the calendar button. This repetition is noisy and easy to get out of step. For example, a new date field could get a different width or no calendar button. Building a date field should take one step, so every date field looks and behaves the same, with no change to what the user sees.

Today GuiEditTask builds four date fields by hand. Each one creates a new Text on the shell with SWT.BORDER. It calls row() with the label, the field, the control above it and a width of 100, and then calls calendarButton(field). calendarButton makes a push button with parentGui.iconCalendar. It wires a selection listener that opens the calendar and writes the picked date into the field. It lays the button out with a FormData that centres it on the field vertically and places it 5 pixels to its right. So there are four copies of the same three-line pattern. The only varying parts are the label text and the control above.

I plan to fold the field creation and the row() call into the existing helper. I'll rename it dateField(String text, Control above) and have it return the Text, so each call site becomes one assignment. I prefer this to keeping calendarButton and adding a second small helper. Creating the field, placing it and attaching its button always go together, and the width of 100 then lives in one place. The callers still keep references to textFrom, textUntil, textBegin and textEnd. Those references matter because later rows attach below them (textUntil sits under textFrom, textEnd under textBegin, and textDescription under textUntil) and because the values are read and written elsewhere. So the return value is essential. The field must stay final inside the helper, because the anonymous SelectionAdapter captures it.

The order of widget creation per field stays the same: Text first, then row(), then the Button. Tab order and layout therefore should not move. No other callers of calendarButton should remain, but I'll check for that. A useful check is to open the dialog and confirm that all four date fields still appear with their labels, a width of 100 and a calendar button to their right. Picking a date should still fill the matching field, and the fields below, such as "Beschreibung:" and spinnerShowForXdays, should stay anchored correctly.